On the route detail map, switching to a different route (a new uuid) while the screen stays open keeps showing the old route's map view. A new map view is created for the new uuid, but it never reaches the screen. The old view is also never destroyed, so it leaks along with its native map resources. The same leak happens when the map leaves composition while the screen is still alive. Each route should show its own live map, and every map view should be destroyed exactly once, including when the whole screen is torn down.

Right now `DetailRouteMapView` remembers a `MapView` keyed on `uuid` and calls `onCreate(null)` on it straight away. It then attaches a `MapViewLifecycleObserver` to the host lifecycle in a `DisposableEffect` keyed on the lifecycle and the view. When that effect is disposed, the only thing it does is remove the observer. So when `uuid` changes, the old view loses its observer and nothing ever calls `onDestroy` on it. That is a plain leak. The `AndroidView` call has a second problem: its `factory` only runs the first time the node enters composition. It captures whichever `mapView` existed then, so a new `uuid` gives a fresh view that is never attached and the stale one stays on screen.

For the display problem, I want the `AndroidView` node to be recreated whenever the view it wraps is replaced. Wrapping it in `key(uuid)` does that, because it uses the same key as the `remember` that creates the view, so the factory runs again and returns the new instance. I prefer this to swapping child views by hand inside `update`. `update` runs on every recomposition and already carries all the route data through `MapViewUpdater`, and mixing view replacement into it would be fragile.

For the leak, I want a separate `DisposableEffect(mapView)` whose `onDispose` calls `mapView.onDestroy()`. It fires when `uuid` changes and also when the composable leaves composition for any other reason. The catch is the case where the whole screen is being destroyed. The lifecycle observer probably already forwards ON_DESTROY to the view, and calling `onDestroy` a second time throws. So I guard the call by checking `lifecycle.currentState != Lifecycle.State.DESTROYED`. I still need to confirm that `MapViewLifecycleObserver` really does call `onDestroy` on ON_DESTROY. If it does not, this guard would leave that path leaking.

Ordering matters here. Effects dispose in reverse declaration order, so the uuid cleanup runs before the view is destroyed. That cleanup releases `mapCoordinator`, clears the `GoogleMap`, drops the listeners and resets `mapUiState`, all while the view is still alive. The view is destroyed after that, and the observer removal comes last. Keeping the new effect between the observer effect and the uuid cleanup preserves that order, so nothing touches the map after `onDestroy`.

A test should check three things. After a `uuid` change, the new `MapView` instance is the one in the hierarchy and the old one received `onDestroy` exactly once. Removing the composable while the lifecycle is still RESUMED destroys the view once. Driving the lifecycle to DESTROYED and then disposing the composition does not call `onDestroy` a second time and does not throw.